When a pulse generator is copied, the copy starts with every pulse set to false, so the pattern the user configured is lost. The copy should carry the same pulse values in its own independent arrays. Text measurement in painting should also use the graphics context being drawn on.

Right now getCopy builds a fresh PulseGenerator, calls setParameters with outputSize and periodInCycles, and copies the delay, but it deliberately skips the pulse values. The result is that every copy is blank. Assigning the arrays directly would be wrong, because then the original and the copy would share the same arrays, and editing one would change the other. So after setParameters has sized the copy's arrays, I clone each row of pulses into pg.pulses for i from 0 up to outputSize. setParameters has to run first, otherwise the copy's arrays are not allocated yet. This probably relies on each row having the same length as the copy's, which setParameters should already ensure.

The paint code measures text with getFontMetrics(getFont()). That uses the component's font rather than the font on the Graphics being drawn, so I switch it to g.getFontMetrics(). The demultiplexer gets the same fix. A test should copy a generator with a few pulses set, check that the copy's values match, then change the original and confirm the copy stays the same.